The repository tests still force Robolectric to use a plain Application, because the manifest's Application used to be missing from the build. Each test also builds its DAOs and services by hand instead of going through the app's own dependency wiring. The tests should run under the real Application and get their dependencies the same way production does, so they check what actually ships.

Today SwagcodeRepositoryTest carries @Config(application = Application::class). Sibling tests explain that annotation in a comment: SBmobileApplication is not in the build yet. That seems to be fixed now, so I drop the override and its imports and let Robolectric use the manifest's Application. The test builds SwagcodeRepository through SwagcodeRepository_Factory and passes db.pushAlertDao() directly. That skips the provider in AppModule, so any logic or wiring error there goes untested. I will route the DAO through AppModule().providePushAlertDao(db) instead.

AppModule().provideDb looks like the obvious next step, but I will not use it for the database. SBMobildDB keeps a single instance per process, which outlives each test's Application and would carry rows from one test into the next. So I keep Room.inMemoryDatabaseBuilder with allowMainThreadQueries, and I add a comment so nobody "simplifies" it later.

The same change is needed in the other tests. Each drops the Config override and builds its dependencies through the AppModule providers: merchant, video and channel DAOs, and the third-party service in DiscoverRepositoryTest in place of the hand-built Retrofit. The existing assertions stay as they are. They should still pass under the real Application, and that confirms its startup does not break the test setup.